On the splash screen, tapping skip several times, or tapping skip just as the countdown runs out, opens the next screen (home or the logged-out screen) more than once. The app should leave the splash screen for the next screen exactly once, however it is triggered.

Right now `navigateNext` routes every time it is called. It checks `KeyUtils.isLoggedIn()` and calls `Router.route` to "/homev3/main", or goes down the logged-out branch. The doc comment says each skip tap calls it again, and the countdown in `splashTimer` probably calls it when it finishes too. So several taps, or a tap racing the timer's finish, each start a route and stack duplicate screens. I could try cancelling `splashTimer` on skip or disabling the skip view. That would spread the fix over each caller and still miss repeated taps that arrive before the view updates. A single guard at the top of `navigateNext` covers every caller in one place.

I'll add a private `navigated` boolean field. The first call sets it and routes, and any later call returns at once. Calls from the skip button and the timer both probably come on the main thread, so a plain field should be enough, but I should confirm that. A test should call `navigateNext` twice, and also fire a skip tap followed by the timer finishing. In each case it should check that `Router.route` runs once, for both the logged-in and logged-out branch.